The two slider tests in SetTextSizeViewTest, releaseReportsTheNearestStop and cancelledDragKeepsTheThumbOnItsStop, each build the same slider by hand. Each test sizes and lays it out at 400 by 100, puts it on its second stop, and attaches a listener that records reported stops. The setup is copied word for word. If the size or starting stop changes, both tests must be edited and kept in step. The setup should live in one place, and each test should show only what it checks.

Right now both tests create a SetTextSizeView from a Robolectric activity and run the same steps. They measure it with EXACTLY specs of 400 by 100, lay it out at (0, 0, 400, 100), call setCurrent(1), and register reported::add through setOnPointResultListener. After that they read the display density, work out the stop positions from it, and drive the touch events. The duplicated construction sits entirely in that preamble, and any future test of this view would copy it a third time.

I'll move the preamble into a private static helper in the test class. It takes the Activity and the list that collects reported stops, and returns the ready slider. I prefer that to a JUnit setup method because each test still owns its activity and its reported list. The list stays a local that the assertions read directly, so nothing becomes shared mutable state across tests. Passing the list in, rather than returning it, keeps the helper's result a single slider. A short doc comment will state its size, its starting stop and its reporting behaviour. The reader needs those facts to make sense of the coordinates the tests compute.

The test bodies don't change after construction. The density lookup, the first-stop offset and the event dispatch all stay as they are. The order stays the same as well: setCurrent happens before the listener is attached, so that initial call is not recorded. Both tests should pass unchanged, because they pin the same behaviour they pinned before.